The nautilus entity class is cluttered. Several overridden hooks (lightning strike, fall, death, right-click interaction) compute block coordinates and an entity alias that nothing ever reads. The fall hook's first parameter has the meaningless name `l`, and the wander task carries a redundant `(double)` cast. This noise makes the class harder to read and review. It should read cleanly, consistent with the other mob classes being tidied the same way, with no change in behaviour.

The four overrides are `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a`. Each calls the superclass and then fills local ints from `field_70165_t`, `field_70163_u` and `field_70161_v`, named i/j/k or x/y/z. Three of them also set `Entity entity = this`. Nothing reads these locals afterwards, so they are leftover scaffolding with no effect. The interaction override already returns `true` no matter what the superclass call reports. I keep that behaviour and only drop the unused locals around it. In the fall hook I rename `l` to `distance`, matching the name the turtle class already uses. That is purely cosmetic, since Java parameter names don't affect overriding. The `(double) 1` cast in `new EntityAIWander(this, 1)` is redundant because the int literal widens to the double parameter implicitly. The AI priorities, the 0.9 by 1.4 size and the mate task all stay as they are.

I considered leaving the locals as hooks for future procedure code, but they cost three casts and three reads per event and only invite confusion. If an event ever needs coordinates, they can be added back. After the cleanup, the `Entity` import may no longer be used in this class and needs a look. It is probably still referenced elsewhere, such as the renderer. No automated test is realistic here. The check is that the class compiles and that the entity still wanders, mates, dies and reports interactions as handled exactly as before.